The document state handler still reaches the document and the slide bitmap cache in a different way from the rest of the show code. After a layout change, stale slide bitmaps must be dropped. A failed open must report the document the current session holds.

Today, case 2 of the state listener calls activity.getBitmapStorage().clear() before initSizeInformationFromDocument. The open-failure path builds its DocumentOpenFailure from getDocumentHolder().document.showDoc. Elsewhere in the show code, the document is read as getDocumentHolder().session.document, for example when slide indices are looked up or the document is released on close. So this handler probably no longer matches how the holder exposes the document. I'll read session.document for the failure report. For the layout change, the stale bitmaps are in the storage's cache, so I'll clear that cache directly. That keeps the intent, which is to drop cached slide bitmaps before the size is re-read, and keeps the order of the two calls.

One edge case needs care. On a failed open, session.document may well be null, since the close code checks for that. DocumentOpenFailure and showFailedOpenMessage need a look to confirm they accept a null document. A test should check that a layout change empties the bitmap cache before sizes are re-read. It should also check that the failure message carries the session's document, or null, together with the filter type and error id.